The Bus class's documentation and one of its error messages refer to methods and annotations that do not exist. The javadoc names Lordeza, Orchideous and Tergeo where it means register, unregister and post. The exception for a bad handler signature talks about "@Silencio". Readers and anyone debugging a misdeclared handler get pointed at nothing. The text should name the real API.

The Bus class-level javadoc says objects register with Lordeza(Object), leave with Orchideous(Object), and publish with Tergeo(Object). It also says handlers run "before Tergeo returns". None of these names matches the methods the class exposes, which are register, unregister and post. The check in the subscriber scan finds methods carrying @Subscribe that declare more or fewer than one parameter. It throws an IllegalArgumentException saying the method "has @Silencio annotation", even though the annotation it tested for is Subscribe. The fix is to change the words only. The behaviour stays the same: the check, the bridge-method skip and setAccessible all keep their current logic. I also keep the rest of the message, about the argument count and requiring a single argument, word for word.

The same kind of bad name shows up in neighbouring docs: the Subscribe annotation's javadoc, ImageLoaderConfiguration, NotificationCompat and ObjectAnimator. Those get fixed alongside this one. Other files may still carry such names and need a look. If a test covers this, it should register an object with a two-parameter @Subscribe method and assert that the exception message mentions @Subscribe.